When the accessibility (high-contrast) theme is switched on, dashboard cards get the accessibility background drawable, but their text keeps its normal colour. On the dark accessibility background, card titles, expanded titles, card counts and the surprise card's title and text are hard or impossible to read, which defeats the purpose of the theme. The same happens to card titles in the profile screen's stacks. Under the accessibility theme, every card's visible text should be white so it stands out against the accessibility background, while the regular theme keeps its current colours.

Right now each card view holder in DashboardStackAdapter reads the "theme" preference into `accessibility`. When it is true, the holder only swaps the layout background, to `accessibility_cards_shape` for the normal category cards or `accessbility_bg` for the large card and the surprise card. The text views are never touched in that branch. So the text colour is whatever the layout or an earlier bind gave it, which is likely dark and sits on a dark accessibility background. The else branch is where colours come from the category data, through `Color.parseColor` after a length check, or through `birthdayCardBackgroundColor` for the surprise card.

The smallest correct fix is to set the text colours in the same `if (accessibility)` branches that already set the background. That way the contrast choice sits next to the background choice. For the category card holders that means `cardTitleTop`, `cardTitleTopExpand` and `tvCardCount`. The large card uses `largeCardTitle`, `cardTitleTopExpand` and `largeTvCardCount`. The surprise card uses `tvSurpriseTitle` and `tvSurpriseText`. I use `R.color.color_white`, because the image views in the profile adapter already tint with that colour under accessibility. I considered a theme attribute or a separate accessibility layout, but the code themes everything by hand from the preference, so a parallel mechanism would be out of place.

One edge case is recycling. Holders are rebound, and the else branch does not reset the text colour after it has been set to white. That only matters if the preference changes while the adapter is still alive. Probably the screen is rebuilt when the theme changes, but it is worth a look. ProfileStackAdapter has the same gap: `mTextTitle`, `tvProfileNotificationTitle` and `tvProfileFavouriteContentTitle` keep their default colour under accessibility. They should turn white next to the existing `setColorFilter` calls so the two screens behave the same.

For tests, a Robolectric check could turn on the "theme" preference, bind each holder type, and assert that the named text views report white as their current text colour. A second check with the preference off should show the existing colours unchanged. Separately, the dashboard activity test is gaining a layout check on a phone-sized screen. It verifies that each card in an opened category shows its time and title fully inside the page. That is a good guard that these colour changes do not go with any clipping regressions.